When the MSF remote-control connection's onError callback gets an error with a null message, or a null error, it crashes instead of reporting. It should always report a completion event, the unknown-error event in these cases, so listeners are never left hanging.

In ConnectionControllerMSF's onError, the log line calls error.toString(), which throws if error is null. The later branches check error != null, so a null error is clearly expected. Those branches then call error.getMessage().equals(...), which throws whenever the message itself is null. Either way the exception escapes before mConnectionResponse.onComplete runs. The comment already says a null error or any other message should give MSF_REMOTECONTROL_UNKNOWN_ERROR, so the code does not do what it documents.

I'll let string concatenation render the error, which prints "null" for a null error without throwing. I'll also flip the comparisons to "Access denied".equals(error.getMessage()) and "Timeout".equals(...), which handle a null message without extra checks. The error != null guards stay, because getMessage() still needs a non-null error. I keep the matching exact and case-sensitive, as the comment states. The calls to msf2016TVService.onError and resetService come before the check, so how they handle a null error still needs a look. Tests should pin down that a null error and a null message both produce the unknown-error event, and that the two exact messages still map to their own events.